This screen code goes through local wrapper helpers for two common operations. One takes the last items of a list, via ListUtils.takeLast. The other creates a remembered mutable state holder, via ComposeHelper.u. The wanted outcome is that these calls go straight to the standard Kotlin collections and Compose runtime functions, with behavior unchanged. Readers then see plainly what each call does. This matters because other screens are being moved the same way.

In the events branch, the loop iterates ListUtils.takeLast(events, 12). The comment next to it says only the last 12 events are shown in list order, and a list of 12 or fewer is shown whole. That is exactly the contract of CollectionsKt.takeLast, so I can call it directly and keep the cast to List<TempestAlertEventDto>. The remembered holder is built with ComposeHelper.u(null). That name says nothing, and I have to infer it is a mutableStateOf wrapper. In the related screens, the matching helpers become SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), so I use the same two-argument form here with null as the initial value.

I need to confirm that ComposeHelper.u really uses structural equality and not referential equality. If it uses referential equality, recomposition would be skipped differently. The result is still cast to WritableProperty, so I should check that the state object the runtime returns satisfies that cast. I need imports for SnapshotStateKt and CollectionsKt. A test should check two things. With 13 or more events, exactly the final 12 render in order, and with 12 or fewer all of them render. The holder should start as null and should survive recomposition through rememberedValue.